The IP lookup in IpUtil builds its cache key wrongly. The two octets are joined with no dot between them, so the key never matches what the repository stores. A malformed IP address also throws instead of returning the default codes. Lookups should find cached values, and bad input should fail gracefully.

Right now the lookup method computes `key = IntToIP(IPToIntAB(ip))` before entering its try block. If `ip` is malformed, the conversion throws outside the handler. The method then never reaches its fallback `return codes`, and the exception escapes to the caller. Separately, `IntToIP` joins `ui3` and `ui4` by plain concatenation. So an A.B prefix like 1.11 becomes "111", which can't be told apart from 11.1 and probably never matches the "A.B"-style keys the cache holds. I'm inferring that format from the method's intent. How `IpRepository` populates its keys still needs a check.

I'll declare `key` as null and do the conversion inside the existing try. That way parse failures take the same `return codes` path as cache failures, and I don't need a second handler. In `IntToIP` I'll put a "." between the two parts. Any other callers of `IntToIP` will then get the dotted form, so those still need checking too. Tests should pin that a known IP maps to its dotted two-octet key, and that garbage input returns the default codes rather than throwing.